When a bottom navigation tab is selected or deselected, its label grows or shrinks, but its text color never changes. Selected tabs should show the red accent color and unselected tabs the normal bottom navigation color, so users can see which tab is active.

In applySelection, both branches call ContextCompat.getColor with the right resource. For the selected branch that is R.color.emirates_red_color, and for the other it is R.color.bottom_navigation_color. But the returned int is thrown away, so the color is resolved and never used. Only the scale animation (1.05f when selected, 1.0f otherwise) and setSelected take effect. The fix is to pass each resolved color to textView.setTextColor inside its branch.

Another route would be a color state list keyed on the selected state, since setSelected is already called here. That would mean new resources and XML wiring. Setting the color directly keeps the change local and matches how the scale is handled. Because every call sets the color explicitly in both branches, toggling back and forth restores the unselected color. A test should check the label's current text color after selecting and after deselecting.